The absence planning views label their week column with a date string that is supposed to read as year, month and day. Instead it shows a week-based year and a day-of-year, so the labels are wrong, especially around year boundaries. The week label should read correctly as year, month, day.

In both tuple transformers of AbsencePlanningBaseService, tuple[1] is turned from a Date into a string through DateUtility.format with the pattern "YYYYMMDD". In SimpleDateFormat-style patterns, uppercase Y means week-based year and uppercase D means day-in-year. So the month comes out right, but the day is a day-of-year number, often three digits. Near the turn of the year the year can also be off by one. The comment above the first transformer repeats the same mistaken pattern. The intent is clearly calendar year, month and day, which is "yyyyMMdd".

The fix is to change the pattern in both transformTuple implementations and correct the comment. The tuple[2] end date and tuple[3] evtTime keep their query types, as the comment says. The total-row label logic in the second transformer, which uses tuple[4] and tuple[5], stays as it is. A test should format a date such as 30 December of a year whose week 1 starts before 1 January, plus a mid-year date. Both must give an eight-character string that matches the calendar date. It still needs a look whether anything that consumes this string parses it with the same wrong pattern.